On the settings screen, taps do nothing. The back button does not leave the screen. The contact-us phone dialog neither dials nor closes. The share dialog's cancel does nothing. Picking a customer service entry does not change the selection. Each of these controls should do what it shows, so the settings page is usable.

SetActivity's onClick is empty, so every view that registers the activity as its listener is dead. The title's left button, the buttons of the phone and share dialogs, and the customer-service rows all already route their clicks here, but none of them gets handled. I want to dispatch on v.getId() for the fixed controls. Back calls finish(). The phone button dismisses mPhoneDialog, then starts ACTION_DIAL with a tel: Uri built from R.string.common_contact_us_phone. I use ACTION_DIAL rather than a direct call because it needs no call permission. I wrap it in a try because a device may have no dialer. The cancel buttons just dismiss their dialogs.

The customer-service rows share one layout, so I tell them apart by their String tag, "customservice@@@" followed by an index. After checking that the tag is a String, I parse the suffix and set the chosen customServiceArray entry on UserEntity as the current service. Then I dismiss mServiceViewDialog and call notifyDataSetChanged so the settings list shows the new choice. I still need to check where those tags are set, so the prefix and index match. A test should pin down that picking row n stores customServiceArray[n] and that each button dismisses its own dialog.